The chips product list widget cannot build its product rail the way the home product list widget does. Today the listing's variant ("verticalCardShort", "verticalCardWhite", "verticalCardGrey", or anything else) does not choose the card style. The short card should show its promotion indicator when a product has a promotion. The holder should also get its chips as its own copy, so that selecting and filtering chips does not change the list that came in the response. Without this, chips listings look different from home listings and can corrupt the response data.

The kind-8 branch of ActionDispatcher already handles the chips product list. It reports an empty-products event, and hasPromotions says whether any SKU of the products carries a promotion. What it lacks is a way for the holder to get a product adapter matched to the listing's variant. "verticalCardShort" should build ProductEventListener2, passing theming and the hasPromotions result. "verticalCardWhite" and "verticalCardGrey" should build ListenerHost with the plain-card style codes 2 and 1. Any other variant, including a null widgetContext, should fall back to ListenerHost with theming, the horizontal card.

I'm putting the choice in the dispatcher rather than in the holder because the dispatcher's target already is the holder. I cast it to CartActionListener so the holder receives quantity picks. Every adapter gets the same products list and its size, plus onDismiss and the promo bottom sheet refresh. The cast assumes the kind-8 target really implements CartActionListener, so I still need to confirm that for the chips holder.

For the chips themselves, prepareChips returns a new ArrayList. The holder selects and filters in place, and the new ChipAdapter constructor keeps the holder's list without copying it, so notifyDataSetChanged shows selection changes. If I skipped the copy, those changes would end up in the response's list. Alongside this, ProductCardViewHolder now accepts a wildcard product list, because the adapters pass ArrayList<Any>.

Tests should check that each variant string yields the expected adapter type and style code. They should also check that a null or unknown variant falls back to the horizontal card, that the short card's promotion flag follows hasPromotions, and that changing the list returned by prepareChips leaves the input list unchanged.